Support pages in the in-app content viewer, such as the legal notice, can render cut off or garbled when their HTML contains characters like '#' or '%'. The viewer should show the supplied HTML exactly as written, so that legal and support text always appears complete.

Right now SupportContentViewerView hands the HTML string to the WebView with loadData(content, mimeType, encoding). With a non-base64 encoding, loadData treats the string like a data URL, so a '#' is probably taken as a fragment start and a '%' as an escape. Anything after such a character can vanish or be decoded wrongly. One fix the signature suggests is to percent-encode or base64-encode the content first and keep loadData. That adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the markup as-is, so I'll call it with a null base URL and a null history URL and keep passing the same content, mimeType and encoding. With a null base, relative links probably still won't resolve, which is likely no worse than today, but that needs a look.

SupportPagesJobTest has to change as well. It polls shadowOf(web).getLastLoadData(), and the Robolectric shadow records loadDataWithBaseURL calls in a separate slot. The wait would therefore time out. The test should wait on getLastLoadDataWithBaseURL() instead and still assert that the data contains "Published by the Galvitro demo school." and that the toolbar title matches the legal-notice string.